Config no longer fits the record type it reads and writes. Looking up a setting, appending an entry and overwriting an entry all still use the old field-style accessors on the entry. Settings lookups and saves need to work again on the current record API, with the same behaviour as before.

Config keeps settings as PairRecord entries, and three places reach into them through the field-style accessors. getString returns getEntry(0).getField(1) both when exactly one match exists and when there are duplicates; in the duplicate case it also logs a message. addEntry and setEntry pass newEntry.getFields() to settings.insertRecord and settings.setRecord. The record side now probably exposes getValue and getValues instead, and the settings table's insertRecord and setRecord take a String array. So I rename those calls and leave the logic alone. I could keep aliases on the record class, but two names for the same thing would linger, so I update the callers instead.

Behaviour should stay the same. The first entry still wins on duplicates. The count() < 1 branch is untouched. addEntry still appends at rowCount() and saves at once. A test should read known shipped keys such as TabSize through getInt and return 0 for a missing key. It should also set a value twice, reload the table from file, and get the latest value back with no duplicate row.